The first int parameter of the onFormat and onBuffer callbacks goes by different names in different implementers. It is "type" in some and "input" in others, which hides what it really identifies. Every implementation should name it consistently, so readers and implementers understand that it identifies the stream.

In PushRecorderInput, onFormat and onBuffer both take an int called "type" as their first argument. The same callbacks are called "type" in DecoderStreamSink and "input" in VideoPlayerViewModel, which just forwards the value to its player. The name "type" suggests a media or frame kind, yet the value probably identifies which stream the format or buffer belongs to. I use "streamId" so the meaning reads the same everywhere the callback is implemented.

This is only a rename. Neither method body in this class reads the parameter in the code I'm touching, so behaviour stays the same and overriding is unaffected, because Java ignores parameter names. I still need to look at the rest of each method for any use of the old name. I'll rename it together with DecoderStreamSink and VideoPlayerViewModel, and probably with the interface declaration and its Javadoc as well. A compile check is enough here; no new test is needed.